The getter names on the address state picker contract don't say what they return. getStateFlag returns the state's error indicator, and getStateCode returns the code of the state currently selected. The names should match their meaning so callers and bindings in the address form read clearly.

AddressStateView declares getStateFlag, which returns an ObservableInt, and getStateCode, which returns a non-null String. In AddressStateViewModel, getStateFlag returns the stateFlag field, and getStateCode maps the displayed state name back to its code, returning "" when the text is null or is not a key of stateHashMap. The names are vague. "Flag" hides that the int is an error indicator. "Code" doesn't say that it is the current selection. I'll rename them to getStateError and getSelectedState, keep their signatures and @NonNull annotations, and update the interface comment that mentions the old name.

Nothing behaves differently. The view model's getters return exactly what they did before. The same kind of rename is being done across AddressFormState, DefaultAddressFormState and PhoneValidator, so the naming should stay consistent with them. Every caller, including data-binding layouts that reference the old getters, probably needs to move to the new names, and I still need to check those. A test should confirm that getSelectedState still returns "" for a null or unknown state name and the mapped code for a known one.